The WeChat pay data parsed from the server's prepay response still carries its own app id and passes it into the pay parameters. The app id should come only from the app's own WeChat configuration, so the two sources can never disagree.

Right now `WechatPayBean` reads an `appid` from the response JSON and exposes it through `getAppid()`. `payConvert()` then puts it into the parameter map under "appId", next to "actionWay" set to "pay", "partnerId", "prepayId", "nonceStr" and the rest. The WeChat client already gets its app id from a key provider, and that provider's method is becoming `getAppId()`. So a second app id inside each pay response is redundant, and it can point somewhere other than the registered app. I'm removing the field, the getter and the map entry. I'm not keeping the field and just ignoring it, because a getter that is still there invites someone to use it later.

Responses that still send "appid" will parse fine, since Gson skips unknown fields. I still need to find every caller of `getAppid()`. I also need to check that whatever reads the "appId" key from this map now takes the app id from the configured provider. A test should check that `payConvert()` no longer contains "appId" and that the other entries are unchanged.